The receiver that handles playlist-manager broadcasts still drives the audio service through an older call when it hands over a refreshed playlist. It should use the same reset entry point as the episode screen, so a playlist swapped in during playback is handled consistently and the code stays in step with the service.

In both broadcast branches, when `alreadyPlayingPlaylist` is true the receiver gives the service the activity's new playlist with `setPlaylist` and then calls `applyPlaylist`. Afterwards it invalidates the options menu. The episode activity already follows `setPlaylist` with `audioService.reset()`, and the cache receiver is being moved to `reset()` plus `setAutoStart(true)`. So `applyPlaylist` is probably the odd one out in the service's current surface. I will swap it for `reset()` in both places and leave the `alreadyPlayingPlaylist` guard and the menu invalidation as they are.

I am deliberately not adding `setAutoStart(true)` here. The playlist-manager path only refreshes the list under a running session. It is not the user asking to play, unlike the cache and episode paths. Whether `reset()` on its own keeps playback going correctly still needs checking in the service. Any other callers of `applyPlaylist` need a look too. A test should push a playlist-change broadcast while a playlist is playing and confirm that the service ends up with the new playlist and has been reset. It should also confirm that nothing reaches the service when the playlist was not already playing.